The callback parameters in DataResponseListener use a generic name, obj, which says nothing about what each one carries. The shared listener serves several fragments, so the code is harder to read than it should be. The parameters should get descriptive names: response for the string callback and value for the observed change. Behaviour must not change.

DataResponseListener dispatches on its action field. onChanged casts its argument to GetCommentrayDataResponse for action 0, to FixtureApiResponse for action 1, and to PollApiResponse for anything else. It then hands the result to the matching static method on CommentaryFragment, FixturesSubFragment or PollFragment. onResponse passes a String to FragmentPointsSeriesLive.onPointsLoaded. In both methods the parameter is called obj, which hides the role of the value. I rename it to response in onResponse and to value in onChanged, a name that fits an observed LiveData emission. I keep the casts and the switch exactly as they are, along with the comment that the default branch expects a PollFragment.

Parameter names are not part of a Java method signature, so the overrides still match the Observer interface, and callers are unaffected. No other code in this class refers to these parameters. The same cleanup is going into MatchPointsTableAdapter, whose i parameters become position and viewType, so that work goes alongside this. There is no new behaviour to test. A compile and a quick run of each fragment's load path are enough to confirm the dispatch still works.